When a live profile photo is bound, the user sync is tied to `activity.pageTracker.hide()`, which is not the right lifetime for it. The story mark presenter is set up through an outdated view-setting call. Binding should tie the sync to the activity's real lifecycle and use the presenter's standard setup path.

In the bind path for a photo with a user, `photo.getUser().startSyncWithActivity` is given `activity.pageTracker.hide()`. By its name, that value comes from a page-tracking helper. Using it as the sync's lifetime is probably wrong: the sync should stop when the activity goes away, not when some tracker event fires. I'll pass `activity.lifecycle()` so the sync follows the activity. I should check that `startSyncWithActivity` accepts that type. Other callers that pass the tracker probably need the same fix.

For public photos the adapter builds a `StoryMarkPresenter` and calls `setStoryMarkView(storyMark)` before `bind`. Presenters here seem to take their view through `create`, so I'll use `presenter.create(storyMark)` and keep the `bind(photo, new NamedValue("FRAGMENT", fragment))` call as it is. The try block that logs a missing mark drawable and carries on stays as it is. A test should confirm that binding a public photo shows the story mark and hides `topMark` and `recommendMark`, and that the sync stops when the activity is destroyed.